When a test case runs a stored procedure job against H2, the procedure gets called without the job's parameters, so procedures that take arguments, such as one that inserts a person by id and name, fail. Parameters from the job descriptor must reach the procedure on H2 as well.

Right now DBProcedureExecutor builds a SimpleJdbcCall, sets the procedure name (splitting off a schema or catalog part when there is one), and calls execute with the descriptor's parameter map. SimpleJdbcCall only binds values that match parameters it knows about, and it learns them from the database's procedure metadata. For some databases, H2 among them, Spring reads no metadata, so the map is quietly dropped and the procedure runs with no arguments. Turning metadata access off would not help, because then nothing is known at all.

So before execute I declare one SqlParameter per descriptor entry, keyed by name. I get the SQL type from StatementCreatorUtils.javaTypeToSqlParameterType on the value's class. A null value passes null as the class, which should give an unknown type instead of a failure. That needs a check. An integration test should call a two-argument H2 procedure like ADD_PERSON and check that the row count goes up.